The drawing code in Ball and the other screens passes bare integers such as 3, 17, 33, 36 and 40 as anchor arguments. Nobody can tell at a glance how a sprite or string is positioned. The anchors should be written so their meaning is obvious. Every element must still render in exactly the same place as today.

In Ball, draw and both branches of drawAnimated call ImageUtil.drawRegion with a final anchor argument of 3. That value is the MIDP combination of HCENTER (1) and VCENTER (2), so each ball and each clear-animation frame is centred on its x/y point, or on the point from BubbleBoard.getColumnX and getRowY. The behaviour is correct, but the literal hides it. I plan to replace it with Graphics.HCENTER | Graphics.VCENTER. The constants fold to the same 3, so positions do not move.

This is a project-wide cleanup, so the same mapping has to be applied consistently in the other files. 17 becomes HCENTER | TOP, 33 becomes HCENTER | BOTTOM, 36 becomes LEFT | BOTTOM, and 40 becomes RIGHT | BOTTOM. Any other anchor values in files I haven't checked still need a look. I'll keep using the standard Graphics constants and won't define local ones, since those are what readers recognise. Behaviour should not change, so the thing to confirm is that each replacement evaluates to the same integer as the literal it replaces. Then a visual check of the ball, clear animation and menu screens should show no shift.